The dialog classes look up drawables, strings, layouts and view IDs by raw integer literals such as 2131231058. Nobody can tell which resource is meant, and any regeneration of the resource table silently breaks them. They should refer to the project's named resources instead.

OfferDialog.populateContent sets its icon, its title string, the inflated layout and the purchase button lookup from bare numbers. The same pattern runs through StatusDialog, TypedDialog, LessonDialog and probably other dialogs. These literals only match the current build's generated R values, and they hide intent. The ID 2131296460 is shared with the watch button in StatusDialog and TypedDialog, so it maps to R.id.video_unlock_feature_watch here too. I'll import com.veltario.idioms.R and swap each literal for its named constant: ic_dialog_offer, offer_title, dialog_offer and video_unlock_feature_watch.

Behaviour stays the same. The payload check and the ClickActionHandler code 16 are untouched. I could have kept the numbers and added comments, but that wouldn't survive resource regeneration. Each name has to resolve to the same resource the number pointed at. The check is that the project compiles against R and that the offer dialog still shows the same icon, title and layout. The purchase button should still be wired when a HintPopup payload is present.